The live-drawing replay options (my-artwork opacity and visibility, original visibility and opacity, last played frame) pass through the draft-copy path under three different type names: ArtistCommentListFragment, ReplayOptions and LiveDrawingSettings. One value should have one consistent, descriptive type everywhere, so that copying or auto-saving a live-drawing draft keeps these settings and callers and readers aren't misled.

Right now DraftCopyRequest's first constructor takes an ArtistCommentListFragment, and its kind 0 branch casts source to that type before handing it to DraftSaveRequest.copyDraft. The activity, though, builds a ReplayOptions from its opacity, visibility and lastPlayedFrame fields, and DraftListActivity builds a LiveDrawingSettings. The name ArtistCommentListFragment says nothing about what the object holds, and the three names for what is probably one concept mean the cast and the signatures don't line up with what callers pass. I'm settling on LiveDrawingOptions as the single name and swapping it into the constructor parameter, the cast, the import, and copyDraft's signature.

Renaming is better than leaving wrappers or conversions between the types, because all the call sites already pass the same five values in the same order. The kind-1 branch, which passes a String parent id and null, stays as it is, and the fragment argument is still not null-checked. DrawingViewUtils.saveDraft and the other callers still need a look so they accept LiveDrawingOptions. A test should confirm that copying a live-drawing draft keeps every option value intact.